CityModel reports an id of 0 instead of null before it is saved, and save doesn't update what getId returns, because the class keeps its own id field. Callers need getId and setId to reflect the Sugar ORM record's real id so saved and unsaved rows can be told apart. RecentSearchModel has the same problem.

Right now CityModel declares a private primitive long id that shadows SugarRecord's id. getId returns that field auto-boxed, so it is never null and reads 0 on an unsaved record. setId writes only the shadow field, so the ORM's own id never sees it. Sugar's save sets the superclass id, which the override then ignores. My fix is to route getId and setId through super.getId and super.setId. An unsaved record then returns null, and after save it returns the assigned id. I'll keep the shadow field, since Sugar probably still maps it when rows are loaded, and I'll rewrite its doc comment to say it is only filled on load. The alternative, writing into the shadow field from save, would duplicate the ORM's bookkeeping.

I'm also adding an explicit public no-arg constructor, because Sugar constructs loaded rows through it. RecentSearchModel gets the same getId and setId treatment. Callers that compare getId to 0, or that unbox it straight into a long, need a look, since null would now throw. A test should pin down that getId is null before save, equals the saved id after save, and that setId then getId round-trips.